The Android activity and adapter code is full of explicit casts that the compiler no longer needs. There are casts on `findViewById` and on `BaseViewHolder.getView` results, a `(String)` cast on a time-span helper, and an `ImageView` import left unused. These produce IDE and lint warnings for redundant casts, add noise, and make the screens inconsistent with each other: some call sites, such as the image load in the company details sheet, already go without a cast. I want these redundant casts and leftover imports gone across the affected screens, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the pintuan list activity, the purchase bottom sheet looks up its views with explicit casts: `(TextView)` for price, stock and name, `(EditText)` for the amount, `(QMUIRoundButton)` for the button and `(TagFlowLayout)` for the spec tags. The cover image is passed to `Utils.Image.setImage` as `(ImageView) view.findViewById(R.id.image)`. In the list item, the remaining-time text wraps `TimeUtils.getFitTimeSpan(...)` in a `(String)` cast before passing it to `remov`. `View.findViewById` is generic, so its result takes the type of the variable or parameter it is assigned to. The `(String)` cast adds nothing because the helper already returns a string. That second point is probably true, and it has to hold for the code to compile once the cast is dropped.

I'm removing the casts rather than suppressing the lint warning or introducing a typed lookup helper. The language already does the inference. The company details sheet already calls `Utils.Image.setImage(this, data.getCover_url(), view.findViewById(R.id.image))` with no cast, so this form is proven in the project. Once the `ImageView` cast goes, nothing else in this file uses the `ImageView` import, so that import goes too. `TextView` and `EditText` are still used as declared types and stay.

The same pattern appears elsewhere and should be handled together. That covers the spike details activity's info rows and purchase sheet, the pintuan details sheet's image, and the company goods and category adapters' view holders. It also covers the pintuan fragment and both evaluation fragments, where `holder.getView(...)` is generic in the quick-adapter library, and the company details sheet's `TagFlowLayout` lookup. In the evaluation fragments the `ImageView` import becomes unused and is removed. In files that still declare `ImageView` fields, such as the goods adapter, the import must stay. I should search the rest of the project for remaining `(X) ...findViewById` and `(X) ...getView` casts so the cleanup is consistent.

The one edge case worth checking is overload resolution. If `Utils.Image.setImage` has an overload whose third parameter is a different view type, inference could become ambiguous. The existing uncast call suggests it does not. There is no runtime change: the casts were checked at runtime before, and the compiler inserts the same checked cast where each generic result is used. A test only needs to confirm the build compiles. Beyond that, the purchase sheet and the "剩余" countdown text should still render as before, for example "1小时2分钟3秒" still showing as "1:2:3".